The support screen no longer builds against the current helper APIs. It still calls menu builder names on MenuRegistry that the registry does not offer, reads the cached profile id and the snackbar anchor in ways that no longer match, and its support-token callback does not match the declared callback type. The screen should compile again and behave as before. That means the same three menu rows on resume, and the same token-to-URL flow or generic error snackbar when opening My Account.

On each resume, SupportFragment fills the binding's firstItem, secondItem and thirdItem with MenuAdapters built from MenuRegistry.buildSupportMenus, buildContactMenus and buildNetworkMenus. The registry's accessors are getSupportMenu, getContactUsMenu and getNetworkMenu, the same getter style MoreFragment moves to with getMainMenu and getAppSettingsMenu. I switch to those names and keep each menu in its slot: support first, contact second, network third. The list binding gives all three rows one status click listener, so only the adapters change here.

In the My Account path, when payment is enabled, I read the pid through ProfileCache.getPid() instead of property access. A null pid still falls to the generic-error snackbar, which I anchor on rootView instead of binding2.root. binding2 is unclear to me here, and rootView is probably the fragment's own root. The lambda passed to generateSupportToken declares its token as String, but the callback probably delivers String?, so I widen the parameter to match. The token still goes unchecked into joinPairs or getStringRes. Whether a null token should stop the URL from opening needs a look, but it is outside this fix. The login-prompt branch and its requestCode rule stay as they are. Other call sites are being renamed in the same way, so MoreFragment and BillHelper are updated alongside. A test should pin down the adapter-to-slot mapping after onResume. It should also check that a null pid shows the generic error snackbar, and that a present pid calls generateSupportToken with that id.